When a sound event fires for a sound whose wave data has not finished loading, the game should not stop or crash. The event should simply produce no audio and the engine should keep running frames. This matters because sound events can fire early, for example on the menu, before every sound has loaded.

A LoadedSound can exist before its wave is actually available. Constructing one with "sounds/click.wav", an id of -1 and the game's sounds object gives me that state directly. If SoundEventHandler.PlaySound then fires on such a sound, the playback path probably dereferences data that is not there yet, and the exception takes down the update loop. The fix belongs in the play path. It should treat a sound that is not loaded as nothing to play rather than a hard failure. I prefer this to forcing every sound to load before any event can fire, because events such as menuStart fire early by design.

For the test, I drive the game to the menu and build PlaySound with null and default arguments. I run onEvent inside an engine update task so it happens on the game thread, the same way real events do. Then I wait until frameCnt is more than 30 past the frame I recorded, which shows the loop survived the event. StartupTest needs imports for LoadedSound and SoundEventHandler.